Several screens and dialogs set window flags and features with bare numbers: setFlags(1024, 1024) for fullscreen, requestWindowFeature(1), and raw SDK levels like 29 and 23. A reader has to recall what each value means. They should use the platform's named constants so intent is obvious, with no change in behaviour.

In CS2_NameMeaningActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number gives no hint of that, and a search for FLAG_FULLSCREEN will not find this call. I'll swap in the named constant and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour is unchanged and the call still comes before setContentView. I am not moving to the newer inset or system-bar APIs. That would change behaviour and needs its own review.

The same pattern shows up in the other activities and the two zoom click listeners. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and SDK checks such as 29 and 23 become Build.VERSION_CODES.Q and M. The ordering comments stay valid. There is no logic to test. A successful build, plus a quick check that these screens still open fullscreen, is enough.